Articles in the discover list lose their read marker. An article the user has already opened shows as unread the next time the list loads. Read state should be recognised reliably and match the id that the article rows are stored under.

Inside the loop over the incoming list in FindArticleDao, each DiscoverArticle gets its read flag from getReadState(sourDiscoverArticle). Only after that is its articleId overwritten with UrlUtils.getIdFromUrl(getWap_url()). The lookup therefore uses whatever articleId the article arrived with. The existing comment says the lookup uses the incoming articleId before that id is reset from the wap url, so the two ids can differ and the lookup misses. Articles already read then come back marked unread.

The fix is to derive the id first and look up read state by that same id, which just means moving the assignment above the getReadState call. A different option would be to change getReadState to derive the id from the url on its own, but then the same derivation would live in two places. I still need to check that getReadState really keys on getArticleId(). I also need to check what getIdFromUrl returns for an empty or malformed wap url, because a null or shared id could mark unrelated articles as read. A test should save an article as read under its url-derived id, reload the list with a different incoming articleId, and expect isRead to be true.